The injector for MyVipRenewPresenter has field-signature annotations that name mErrorHandler, mApplication, mImageLoader and mAppManager. The static setters actually write errorHandler, application, imageLoader and appManager. Each annotation should name the field its setter really assigns, as the class comment requires. Otherwise anything that reads these signatures points at fields that do not match. Sibling presenter injectors need the same correction.

Each static setter in this injector carries an @InjectedFieldSignature string built from the presenter's class name plus a field name. The setters assign instance.errorHandler, instance.application, instance.imageLoader and instance.appManager, but the strings still use the m-prefixed names. The fields were probably renamed without the annotation strings being updated. The class comment says the annotation must name the field the method assigns, so the strings are what is wrong. The assignments are correct and stay as they are. The same mismatch appears in several sibling injectors, including UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, so I am correcting those the same way.

I am changing only the quoted field names. The method names injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, and their parameter names, stay as they are. Renaming the methods would touch every caller, such as the injector's own member-injection routine and possibly other code, and it would not make the signatures any more accurate. The order of the setters and their bodies do not change. A useful test would use reflection to check, for each static setter, that the field named in its annotation exists on the presenter under that exact name. Where practical, it should also check that calling the setter puts the argument into that same field, so any future rename that leaves the strings behind is caught.